The club category screen keys its pages on each category's numeric id. The incoming tag class selection does not match it, so the requested tab is not preselected. Each page's club list is also loaded with the id rather than the tag class. Selection and page loading should both use the category's tag class.

Right now showCategories looks for the incoming tagClass by comparing it with String.valueOf(getId()) for each category item. The pager adapter's getItem passes that same id string to TagClubListFragment.newInstance. The value arriving from outside is a tag class, not an id. When the two differ, selectedIndex stays -1 and no tab is chosen, and every list page probably requests clubs by the wrong key. The topic list code is moving to getTagClass() in the same way, so tag class looks like the key the APIs expect.

I'm changing both places together, because the comment on getItem says the page argument is meant to be the same form that showCategories compares against. Changing only one would break that pairing. The TextUtils.isEmpty guard and the -1 fallback stay as they are. A test should check that a tagClass matching the second item's getTagClass() selects index 1, and that page 1's fragment receives that tag class string.